The task tree list plugin is hard to read and maintain. Control lookups for the tab and tree view carry redundant explicit casts. The helper that loads a tab's list data has a meaningless generic name, so readers cannot tell what it does from its call sites in the tab-select handler and the initial load. Loop variables for dataset rows are named `next`, which reads like the iterator method and is confusing. This is a readability cleanup of the plugin, matching similar tidying in the sibling task type list plugin. There should be no change in behaviour.

Right now `registerListener`, `getTask`, `addTreeList` and the tree-node handling code all fetch controls with `this.getView().getControl(...)` and cast the result to `Tab` or `TreeView`. The assignment target already fixes the type. `getControl` is probably a generic method whose return type is inferred from that target. If so, the casts are just noise. The sibling task type list plugin gets `BillList` through `this.getControl("billlistap")` with an explicit cast, and it casts `sscid` from the page cache to `String`. I still want to confirm that `getView().getControl` has the same generic signature before I drop the casts in this file.

The private helper called from `tabSelected` and from the refresh path after `showTabNameWithTaskCount()` is named `extracted`. It looks like the default name a refactoring tool gives. What it actually does is get the current `Task` from the tree focus, check `checkWhetherLoadData()`, then switch on the tab key to load that tab's list. `loadTabList` describes that, and it reads naturally at both call sites, where a tab key goes in. I am keeping the method private and keeping its signature, a single `String tabKey`. The only change is the name, so only those two call sites need updating.

In the billtype query loop and the done-count query, the current row is held in a variable named `next`, as in `Row next = disruleDataSet.next()`. That shadows the idea of the iterator method and makes `next.getLong(...)` look like a chained call. Calling it `row` is clearer. These variables are local and scoped to the try-with-resources blocks, so renaming cannot collide with anything else. The data flow stays the same: `billtypeid`, `billtypename` and the returned `donecount` integer come from the same columns.

I considered going further. I could pull `this.getView().getControl("treeviewap")` into a single accessor, because it repeats in `registerListener`, `getTask`, the node handling code and `addTreeList`. I could also turn the control keys into constants. Both are reasonable. But they widen the change past pure tidying, and the sibling plugin's cleanup also sticks to casts and renames. Keeping this to casts and names keeps the review trivial and the risk near zero. I am also leaving the `new Object[0]` arguments to `ResManager.loadKDString` alone, since the resource keys and defaults must stay identical.

As for edge cases, removing a cast changes nothing at runtime if generic inference picks the same type. If the control under "tabap" or "treeviewap" ever had some other type, the failure would be a ClassCastException at the same assignment point either way. The null checks on `focusNode` and the `"0"` root-id comparison in `getTask` stay exactly as they are. The `dataSet.hasNext()` guard that returns 0 before reading a row also stays, so an empty result behaves the same.

Since nothing about behaviour should change, there is little to pin down with new tests beyond making sure the module compiles. Any existing checks should still pass. Switching tabs should still load the right list for the focused tree node. The initial load should still use the current tab. The gxrw subtree should still list distinct bill types from the dispatch rules. The done count should still read 0 when the query returns no rows. A quick manual pass over tab switching and tree-node clicks on the form would confirm the listeners are still wired correctly.